The click-listener code that reaches into fragments no longer compiles. The fragments it casts to have been reworked: ContactUsBaseBottomSheet is now generic, and OrderConfirmationFragment and AddToCartButtonFragment expose different members. The listeners need to call into the fragments' current APIs so the build succeeds again with the same click behaviour.

FragmentClickListener switches on a click type and casts `owner` to a concrete fragment. It then calls members that no longer line up with those fragments. `ContactUsBaseBottomSheet` now takes a type parameter, so the raw cast has to become a star-projected `ContactUsBaseBottomSheet<*>`. I don't care about the type argument here because I only call `onCloseClicked()`. In case 2 the code dismisses `waveService` and refreshes `orderWaveViewModel`. `OrderConfirmationFragment` now routes this through `presenter`, so case 2 should call `presenter.refresh()`. It should also dismiss `genericErrorSnackbar`, which is probably what the old `waveService` was doing. In case 3, `AddToCartButtonFragment` exposes `bestAvailableConfigViewModel` directly instead of a `Lazy`, so I drop `.value`.

I'm mapping each call one to one rather than redesigning the dispatch. That keeps the casting approach the sibling listeners still use. CheckoutClickListener needs the same migrations to `presenter`, the star projections and `torroZaViewModel`, and MessageClickListener needs the migration to `presenter`. A test should cover each click type. Type 2 should dismiss the snackbar and trigger a presenter refresh. Type 3 should still call `onAdd` and `incrementButtonClicked`.